From the picking maintenance list, tapping an order fetches its details and then opens the old picking screen, but only when the order already has parts. Otherwise it just shows a toast. Picking should instead open the newer picking flow that works from the order's goods lines, for every order the fetch returns.

Right now the click handler builds params with the order id and calls enqueueRequest with WorkorderInfoBean. On success it checks bean.data.parts_goods. If the check passes, it starts PickingActivity with three extras: the info bean, the id as a string, and order_code. If parts_goods is null or empty, it shows "此单没有配件信息，请完善后再领料" and stops. That gate and the old screen are what need to go. Picking now runs through PickingOnActivity, which takes the whole data object under its KEY_INTO_DATA constant. So I pass bean.data once instead of three separate extras.

I'm also switching the call from enqueueRequest to OkHttpUtils.build(params, callback). It's probably the project's usual request path, and it should infer the response type from the callback's generic. I still need to check that it parses WorkorderInfoBean correctly, that onError keeps its current behavior, and that PickingOnActivity copes with an order that has no goods. A test should confirm that a successful fetch always starts PickingOnActivity with the bean's data under that key, and that no toast appears.